The binder that renders the action buttons under a JMS card in chat cannot be used outside its own file, because it is private. It also does its own view-binding work by reflection instead of using the adapter's binding support, and it reads button fields under names that probably no longer match the card model. The buttons should still size, colour, label and act exactly as before. A tap with action type 0 runs the request; a tap with type 1 opens the internal matter page. The binder should be reusable elsewhere in the chat module.

Today the binder is a private class that implements a function from BindingViewHolder to Unit. On first bind it finds the static `bind(View)` method on ImItemBtnJmsCardActionBinding by reflection, calls it, and stores the result in `holder.viewBinding`; after that it casts the cached value. It then reads the root's layout params. It sets the width to MATCH_PARENT when `btnOrientation == 0`, and otherwise to 75% of the screen width divided by the number of buttons, then writes the params back. Next it sets the label from `btnTitle` and applies `textColor` through `Color.parseColor` when the colour is non-empty. Finally it wires a click that returns early on an empty `mobileActionUrl`. When that URL is present, action type 0 calls `runBtnAction` in the scope and type 1 routes to "/chat/InternalMatterActivity" with the URL.

The need has three parts. The class is private, so nothing outside this file can build it as the item binder for the button list, and the chat screen code probably wants to. The hand-rolled reflection duplicates what the adapter already offers. BindingAdapter's documentation says items are accessed through their generated ViewBinding via `BindingViewHolder.getBinding`, so I should call `holder.getBinding<ImItemBtnJmsCardActionBinding>()` and stop touching `viewBinding` myself. The field names `btnTitle` and `mobileActionUrl` also need to become `btnName` and `mobileUrl`, to match what I expect the CardBtnToDo model to expose. I still need to look at the JMSCard definition to confirm those names before relying on them.

I am keeping the class a Function1 over `BindingAdapter.BindingViewHolder` rather than turning it into a lambda at the call site. That keeps the onBind contract the same for whoever passes it in. I now reference the holder type through `BindingAdapter` instead of importing the nested type directly. For the width I use `updateLayoutParams` from androidx.core. It reads the params, applies the block and assigns them back, which is the same read-modify-write the old code did by hand, just shorter. The branch is the same: full width on orientation 0, otherwise `(getScreenWidth() * 0.75 / btns.size).toInt()`. I also add KDoc describing the two action types so the class is understandable now that other code can see it.

Behaviour has to stay identical, so a few edge cases carry over unchanged. An empty `textColor` leaves the layout's default colour. A non-empty value still goes to `Color.parseColor` and will throw if it is not a colour string that parseColor accepts. I am not adding a guard there. An empty `mobileUrl` makes the tap a no-op, and any `btnActionType` other than 0 or 1 is ignored. The width division assumes `buttons` is non-empty. That holds in practice, because this binder only runs for an existing button item, but it is worth keeping in mind.

The click listener captures the model fetched through `holder.getModel<JMSCard.CardBtnToDo>()` along with local copies of the scope and user. It then calls the private `onButtonClick` qualified with `this@JmsCardButtonBinder` so it is unambiguous inside the listener lambda. `runBtnAction` stays an extension on CoroutineScope taking the user and URL, which the existing call already uses. Making the class public means the place that sets up the button list must construct it with the card, button list, scope and current user. That call site needs checking so it passes the same values as before.

A test should pin down the width rule. Orientation 0 gives MATCH_PARENT; a non-zero orientation with N buttons gives the truncated value of 75% of the screen width over N. It should check that the label comes from `btnName` and that a non-empty text colour is applied while an empty one is left alone. It should confirm the binding is obtained through `getBinding` across rebinds. For clicks, it should show that an empty `mobileUrl` does nothing, type 0 invokes the request path with the URL, and type 1 navigates to the internal matter route with the "url" extra.